The copay test for a patient's update request (Job 16) only covers a card refused at the payment gateway followed by a cash payment. Paying by check is a common way to settle a copay and is not covered at all. The test should show that choosing Check hides every card field, including the cardholder's name. It should show the form in the order Amount, then Payment Method, then the check's own fields. After the check number and date are entered, the summary should show the $25.00 payment with Check as the payment method. Without this, a broken check flow could ship unnoticed.

Today the test in CopayJobTest walks a patient's update request to the copay step. It taps Next with a card so the payment gateway refuses it and the "Could not reach the payment gateway. No payment was made." toast appears. Then it picks Cash from sp_payment_method and taps Next. It waits for PatEnrollmentSummaryFragment to show "$25.00" and checks for "Payment Method|Cash". Cash has no extra fields, so none of the form logic that depends on the method is exercised. I want the fallback payment to be a check instead, since that is the path with its own fields and its own layout rules.

After picking Check, I assert that the card section (the `card` view already in the test) and the etFirstName field are not shown. A leftover cardholder name field is the easy mistake to make. For the ordering I compare on-screen positions rather than child indexes in the layout. Indexes would break if the fields sit in different containers, and the user only sees position. So I use a small helper, top, next to tap and type in PatientsUi. It waits until the view can be seen through Jobs.seen and then reads its y coordinate in the window with getLocationInWindow. The check is strict: et_payment_amount sits above sp_payment_method, which sits above et_check_number. Waiting for visibility first matters because a view that is laid out but not yet visible would give a meaningless position.

I then type "1042" into et_check_number and "01/15/2027" into et_check_date, so that if the step requires these fields, validation passes. I keep the future date to avoid any stale-date rule. The summary check becomes "Payment Method|Check", while "$25.00" stays the same. I also need static imports for top and assertFalse, and the class doc should describe the check flow instead of cash.